Turning an arbitrary Drawable into compressed bytes or base64 is currently unsupported. Image encoding expects a bitmap, and only bitmap-backed drawables have one. Vector, shape and other non-bitmap drawables, such as icons read from view attributes, cannot be serialized. Any Drawable should yield a Bitmap so it can be compressed, and a null drawable should yield null.

Today DrawableUtils only offers helpers like returning a mutated drawable with a given alpha. Nothing yields a Bitmap from a Drawable. BitmapUtils, which compresses drawables to bytes and base64 (JPEG by default), probably needs a bitmap from the drawable, so it should call a shared helper in DrawableUtils. When the drawable is a BitmapDrawable with a non-null bitmap, I return that bitmap directly, which avoids a copy. A BitmapDrawable can carry a null bitmap; createDrawableFromBase64 produces one when decoding fails. So I check the bitmap and not just the type, and that case falls through to drawing.

For everything else I draw onto a new ARGB_8888 bitmap at the intrinsic size. Colour and shape drawables often report -1, so I clamp each dimension to at least 1. Setting bounds mutates the caller's drawable, which I accept. A null input returns null. Tests should cover null, a BitmapDrawable returning the same instance, a null-bitmap BitmapDrawable being drawn, and a drawable with no intrinsic size giving a 1x1 bitmap.